The collect test opens "我的收藏" by clicking the "me" page entry by its resource id, newfrag_llWDSC. When the layout changes, that breaks even though a user would still see the same label. The test should reach the collection screen by its visible text, the way a user does.

Right now `collects` scrolls MainActivity to page 4 and waits up to 2000 ms for `newfrag_llWDSC` to exist. It then calls performClick on that view and launches whatever activity `AppDriver.nextStarted` reports. That ties the test to one view id. The other tests that open screens from the "me" page, such as InviteTest with `newfrag_llYQHY`, have the same problem.

Instead I'll wait for the page's `newfrag_refreshLayout` to appear, which shows the fragment is up. Then I'll tap the "我的收藏" entry by its text through a shared helper, `Me.tap`. That helper probably finds the label, clicks it, and launches the started activity, so each test doesn't have to repeat the tap-then-launch steps. InviteTest would use it for "邀请好友". I still need to confirm that the text is unique on that page. The test should still end up on the same collection activity as before.